The recipe-totals formatter, like several other classes, calls stream helpers through odd classes in the j$ packages (Collection$_EL.stream and j$.util.stream.Collectors) rather than the standard Java API. This is hard to read and ties the code to an unclear helper package. It should use the plain java.util stream calls and behave exactly as before.

In NutracheckEditRecipeFormatter, recipeTotalColumnsWithLabels is a list of TotalsRecipeTotalsColumnBinding. Three pipelines run on it. One maps each binding to its root view for the layout. The other two pick out multipleServingValue and perServValue as TextView lists. Each pipeline starts with Collection$_EL.stream(list) and collects with the j$ Collectors. The fix is mechanical: call recipeTotalColumnsWithLabels.stream() and import java.util.stream.Collectors. The map and collect steps stay the same, so the order and count of the columns do not change.

I could add a small wrapper of my own, but that would just rebuild the same indirection. Direct calls read better and match the other classes that I am converting the same way. FastTrack (forEach, sort, stream), SamsungDataHelper (Calendar.toInstant, java.time, Optional) and ReadDataCallback all get the same treatment. I still need to check that the project's build supports java.util.stream and java.time at its minimum API level. A check should confirm that all three lists keep the eight columns in their original order. It should also confirm that each view comes from the matching binding.